On the RE_Dashboard2 screen, when the first row of the "Table" response has no Photo value, or Photo is null, the banner is not cleared as it is when Photo holds the text "null". Instead an exception lands in the catch block. Both cases should simply leave the banner empty.

Right now the banner check takes the first row of the "Table" list and calls row.get("Photo").toString().equals("null"). That handles a server that sends the word "null" as text. If the key is missing, or its value is a real null, get returns null and toString throws. Control then jumps to the catch instead of calling bannerLayout.setAdapter(null), as the existing comment says. Gson can probably produce either shape, depending on how the backend serializes an empty photo.

I'll guard with a null check ahead of the string comparison, so any of the three cases clears the adapter and only a real value reaches the else branch. Using the short-circuiting OR keeps toString from ever running on null. I'll also reword the comment to match the new behavior. An empty rows list would still fail at rows.get(0), and I'm leaving that alone here. A test should pin down that a missing key, a null value and the text "null" each clear the banner.